When a project is imported with a name prefix, each imported object's origin points at a source object that does not exist, for example "p_sales" instead of "sales". The origin should name the object as it is called in the source project, so it can be traced back.

When the import loop in ImportProjectCommand handles an object that gets a prefix, it first rewrites its references with PrefixPropertyIdentifierReplacer and then renames it to prefix plus name. Only later, just before adding the object to mdObjectsToImport, does it call getAbsoluteObjectURI(context.getCurrentProject(), mdObject) to set the origin. By then the name already carries the prefix. The URI is built against the current project, which is probably the source, so the result is a link like "...metrics?name=p_revenue" that points nowhere.

The simplest fix is to set the origin inside the prefix branch, after the references are replaced but before setName. I would not strip the prefix back off the name later, since that is fragile. The other branch appears to end in continue, so it probably never reached the origin assignment and nothing changes there, but I should check that. A test should import with prefix "p_" and assert that the origin of p_revenue equals the server base URL plus "/rest/projects/<source>/md/metrics?name=revenue".